Several callbacks and helpers in this activity, and in related screens, use placeholder parameter names like `s`, `s1` and `l`, or names that misdescribe the value. The wanted outcome is names that say what each value is, with no change in behaviour. This makes the code easier to read and maintain.

In DigitalResourceListActivity, the SearchView listener's `onQueryTextSubmit(String s)` takes the submitted search string. It resets `pageNo` to 1 and stores the string in `searchText`. It then passes the same string to `setSearchText` on a `CategoryWithPaginationSubmission` before queuing `GetDigitalResourceListJob`. `onQueryTextChange(String s)` only returns false. With `s` as the name, a reader has to trace the body to learn what the value is, so I'll rename them to `query` and `newText`. Both names describe what each callback receives. I won't add any new abstraction. This is a naming cleanup only.

The same pattern shows up elsewhere. The `onDownloadStart` parameters become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. `fileNameStartPosition` holds the file name, not a position, so it becomes `fileName`. `markAsUnread` becomes `markType`, because it is passed straight to `setMarkType`. `categoryItemsBean` becomes `homeWorkBean`, and `p` becomes `progress`. Every use of each name inside its method has to be renamed together. `progress` probably also names a field in some activities, so I'll check it doesn't shadow anything that is used inside the callback. Since behaviour stays the same, the existing search and download flows should keep working as they do now.